PeopleGraphComponent no longer builds against the current analytics and dimension helpers. The click-analytics event it creates still passes its fields under the old resource/container argument names. The avatar stroke width is assigned a value of the wrong numeric type. The component should compile again and keep reporting the same user click data, with the clicked user as the object and the owning member as the target, and draw the same avatar outline.

The component styles the owning avatar and every entry in `avatarViews` by setting `strokeWidth` straight from `resolveDimen(R.dimen.stroke_width_avatar)`. The stroke width on these image views takes a Float, so `resolveDimen` probably hands back an Int now. A plain `.toFloat()` at both call sites fixes it without changing the drawn width. Changing the helper's return type would touch every caller, which I still need to review, so converting here is the narrower fix. `createAnalyticsEvent` builds `ClickAnalyticsEventModel` with the named arguments `resourceType`, `resourceId`, `containerType` and `containerId`. The model's constructor now uses `objectType`, `objectId`, `targetType` and `targetId`, so those names no longer resolve.

The mapping stays as it is. The clicked `resourceId` becomes `objectId`. The owning member's id, as a string, becomes `targetId`. Both types remain `ObjectType.USER`. Other callers of `ClickAnalyticsEventModel` and `resolveDimen` probably need the same adjustment. A test should pin the field mapping of `createAnalyticsEvent`, and check that the stroke width equals the dimension value.